Several map layers use parameter and local variable names that describe the wrong thing. Examples are a text scale passed as "xyzScale" or "lineWidth", and a viewport width stored as "viewHeight" or "fovHeight". Rename them so the names match what the values mean. Behaviour stays the same, and readers are no longer misled.

In LocationLayer, drawLabel takes a float named xyzScale. It only ever passes that value to the TextRenderer constructor as the text scale, so the name wrongly suggests a 3D coordinate scale. The comment says the scale takes effect only when the renderer is built, and that later values are ignored until setPaint clears textRenderer. That comment repeats the misleading name. I am renaming the parameter to textScale and updating the comment with it. This does not change what the method does, and callers pass the value by position, so they need no edits.

The same naming confusion runs through related layers, so I am fixing them together for consistency. LocationAndMagCompassLayer passes the width-based text size to drawLabel under the name lineWidth. Some pixel-size helpers store viewport.width in variables named viewHeight or fovHeight. CenterLongLatLayer uses the unclear names g3 and g4 for the tilt value and tilt label. Everything is a local rename, so no test should change. A quick check that labels render at the same size and that the pixel-size results are unchanged is enough.